On the Jaamakkol screen, once a saved note is loaded, its edit and delete buttons do nothing. Only the case with no note loaded is handled, by showing a message and stopping. Edit should open the note's own dialog, titled "Edit : " followed by the note's title. Delete should first ask for confirmation that names the note, then remove it and hide the note info area. Without this, a user can add notes but cannot change or remove them from the main screen. The tests should cover this flow so it does not break again.

In `activity_jaamakkol`, the click handler for "deleteData" and "editData" checks whether a note is loaded. If none is, it shows an alert and returns. If one is, the branch simply ends, so nothing happens. For edit, I plan to open the existing custom dialog the same way the add path does. The dialog code probably switches its title to "Edit : <title>" whenever `m_jaamkkolData` is set, which still needs a look. For delete, I want a confirmation AlertDialog that quotes the note's title, with "ஆம்" and "இல்லை" buttons. On the positive button it calls `deleteJaamakolData` with the loaded note's id.

That delete helper was written for the view-list popup. After a successful delete it always refreshes the popup layout, and here there is no popup, so I pass null. The refresh has to be guarded so it only runs when a layout view is given. The rest of the helper already checks whether the deleted record is the one on screen and resets the screen, and that reset is what should hide `notesInfoLayout`. I prefer reusing this helper over writing a second delete path, so the toast and screen reset stay the same in both places.

In `PrasannamJaamakkolTest`, a new test adds "Note 1" through the add dialog and checks that the title shows on screen. It then taps "editData" and asserts that the latest dialog's `jaamakkol_popup_title` reads "Edit : Note 1", and dismisses it. Next it records the DB count, taps "deleteData", and clicks the positive button of the latest alert through `ShadowAlertDialog`, which needs a new import. It idles the main looper, then asserts the count dropped by one and the info layout is GONE. Reading the count before deleting keeps the test independent of whatever the database already holds.

While I am in the prasannam test, I also want to pin the size of the `kelvikkuriyaGraghaList` spinner at 9 before it selects index 7. Probably that is one entry per planet. Checking the count first means that if the list is ever trimmed, the failure points at the list itself rather than at a confusing palan mismatch.